Every non-empty capsules update attaches a brand-new swipe-to-delete touch handler to the list. These handlers pile up on the same RecyclerView over time, so one swipe can be handled by several of them. Each observer should keep swipe handling on its list to a single handler.

Right now the CapsulesObserver update path takes fragment.helper, a SwipeToDeleteCallback, and on every non-empty update calls new ItemTouchHelper(helper).attachToRecyclerView(list2). Each call makes a fresh ItemTouchHelper, and attaching a new instance to a RecyclerView does not detach the earlier ones. So the list probably ends up with one touch listener and item decoration per update, all sharing the same callback. A single swipe could then trigger the delete logic more than once, and memory use grows with each data change.

I'll hold the ItemTouchHelper in a private field, create it lazily the first time, and reuse it on later updates. ItemTouchHelper.attachToRecyclerView returns early when it is given the RecyclerView it is already attached to. If it is given a different RecyclerView, for example after the binding is recreated, it detaches from the old one first. Calling it on every update is therefore harmless. A test should run several non-empty updates and check that a swipe fires the delete callback exactly once.